The launcher harness that starts the app under Robolectric and writes screenshots plus a view-tree dump does not see what a phone sees. The device it builds has no mounted storage card and no signing certificate, so the start screen may not run the way it does on a real device. A click step also only looks inside the top activity, so buttons in dialogs such as the consent prompt cannot be pressed. The first screenshot can show the launched activity after it has already handed off to another. The harness should reproduce a real start and reach dialog buttons.

Today `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, settles the looper, and shoots the activity it just built. For each step it calls `current(a)` to find the top activity, then runs back on it or resolves `click:ID` through `top.findViewById`. Afterwards it shoots `current(a)` again, and the tree dump calls `current(a)` a further time. The environment is Robolectric's default. The external storage state is never set, and the package has no signatures. The new start-up test sets both up because the start needs a storage card, and a phone always has a certificate. Without them the harness likely follows a path that no real user sees.

I want the harness to prepare the same device as the tests do. That means a mounted card through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and a certificate that is not the app's. The main screen's signature gate then stays shut, as in the tests, and the screen still runs. LogoActivityTest and ExitAppManagerTest currently each write the `PackageInfo.signatures` line by hand. I am moving that into a shared testing helper, `Certificate.installForeign()`, so the harness and `ExitAppManagerTest` use one definition. Both setup calls have to come before the launch intent is resolved and the activity is built, because start-up code reads them at once.

Clicks should work on dialogs. The consent prompt is a dialog with its own window, and its buttons are not under the activity's decor view. So instead of `top.findViewById`, I look up the id across every root in `WindowManagerGlobal.getViewRootNames()`. I only consider roots that are non-null and `isShown()`, and I take the first match, so a hidden or dismissed window cannot supply a stale view. If several shown windows carry the same id, the first root in that list wins. That is acceptable for a screenshot tool. The resource id is still resolved through the activity's resources against the package name.

The other fix concerns which activity I track. The launch activity, a logo screen, may start another activity during the first settle. Shooting `a` directly then captures the wrong screen. I reassign `a = current(a)` after every settle, including the first, and use that one reference for back, id lookup, the screenshot and the final tree dump. I think this is cleaner than calling `current` at each use, since all of them then agree on the same activity.

I will check this by hand. A run with no steps should produce a start screenshot of whatever screen the start actually reaches. A run with `-Dsteps=click:` naming a button in the consent dialog should press it rather than fail with "no view". The class comment should say that clicks search every window and that the device has a card and a foreign certificate. `ExitAppManagerTest` switches to the shared helper, and its now-unused `Context`, `PackageInfo` and `Signature` imports go.